The httpd constructor checks only fields 0–2 of the comma-separated input as numbers. A non-numeric field 3, 4 or 5, such as "x" in field 3 or a blank field 5, makes parsing throw out of the constructor. Any malformed line should instead produce an empty slot.

Right now httpd splits the data on commas. When there are more than 7 fields, it calls isNumeric on fields 0, 1 and 2 after stripping spaces. For fields 3 and 4 it only checks that they are not empty, and field 5 is not checked at all. Long.parseLong then runs on these fields, so a value like "x" in field 3 or a blank field 5 throws NumberFormatException out of the constructor. The caller gets an exception instead of a zeroed slot. The fix is to check fields 3 through 5 with isNumeric as well, the same way as the first three. That makes the guard match what is parsed afterwards, rather than catching the exception later. Spaces are still stripped before the check, so " 1 2" still parses as 12, and a field made only of spaces is probably rejected the way it is today.

In the existing bad-input loop, the test should add two cases: one with "x" in field 3 and one with a blank field 5. For both, the numeric fields should sum to 0, the string fields should be empty, and nothing should be thrown.